Reading a meter address from a user-archive reply (AFN 12H, F8) gives a wrong value. If the caller reuses the same result array for a second parse, the new address is added to the old one instead of replacing it. The record loop also runs on past the end of the user data, into the checksum, the end byte and whatever follows in the receive buffer. The method should return exactly the recorded address each time.

In `UserArchives.AnalysisMeterAddress`, after skipping 20 bytes the code loops `while (frameStart < len)`. Inside the loop it builds the 6-byte little-endian address from `buf[frameStart + 2 .. + 7]` and adds it to `tmpMeterID[0]` with `+=`. That causes two faults. The `+=` means any value already in the caller's array survives, so a reused `long[]` gives the sum of every parse. The bound `len` is the length of the whole frame, which counts the checksum and the 0x16 after the user data. A receive buffer can also be far longer than the frame. So after the last real record the loop can probably take one more pass over trailing bytes and add them in too.

My fix bounds the loop by the end of the user data, `validLen + 6 + framePreprocess.dataLenth`. That is the frame start plus the 6-byte header plus the parsed data length, all values this method already has. I also assign `tmpMeterID[0]` instead of adding to it. I considered asking callers to zero the array first, but that only hides the faulty bound and leaves every existing caller open to the same bug. With plain assignment the result is the last record read, which fits this single-address case. How the loop steps between records still needs a look before I rely on it for replies that hold several records.

The test builds one valid reply by hand: AFN 12H, DA p13, DT F8, the 16 echoed id bytes, and a single 22-byte record with the address at offset +2. It gives the frame a correct length field and checksum, and copies it into a 2048-byte zero-padded buffer, as a real read would. It then parses twice into the same array. Both calls must return 1 and give exactly 0x010000123456.